The login screen code is hard to read. Its TextWatcher callbacks use meaningless parameter names such as i, i1 and i2, and the status-bar setup passes a bare Integer.MIN_VALUE as a window flag. Both should say what they mean, so readers can follow the code and later changes do not misuse these values. Behaviour must not change.

In LoginActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide what the integers are, and the order differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I am renaming them to match the framework's names. Both bodies are empty, so this only affects reading. OpinionActivity has the same watcher pattern, and I am renaming it the same way so the two activities stay consistent.

The status-bar branch calls window.addFlags(Integer.MIN_VALUE). That value is the high bit, which is what WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for. Using the named constant makes the intent clear, and the int passed is the same. The surrounding check already guards the call for newer SDKs, and the KITKAT fallback stays as it is. There is no new behaviour to test, so checking that the screen builds and draws the same transparent status bar is enough.